The screen tests do not cover two user-facing features. Saving a conversation's stored images to Pictures is never checked, so a regression could silently write nothing. The biometric lock has no end-to-end check either: with the lock enabled, the app should show a locked screen and keep its window from screenshots until the prompt succeeds, then lock again once the activity stops. Both behaviours need tests in the existing screen test class, in the style of the other tests there.

The screen test class already has helpers for this work. storeChats seeds conversations, launch starts the activity, waitFor and waitUntil poll the compose tree, and the dao and settings handles reach the stores directly. The existing tests cover search, opening a conversation and wiping the archive. Nothing in that class covers attachment saving or the lock. For attachments I will skip the UI and call ExportManager.saveAttachments with app, dao and dao.all() after putting one image on message "2". Driving the save through the screen would pull in the system media flow, and the useful check is only that exactly one file gets written, so I assert that written equals 1.

For the lock, I turn on biometricLockKey before launch. The lock decision probably goes through LockPolicy.skipAuthentication, which skips the lock when no authentication can ever be offered. Robolectric's default biometric answer would then probably bypass the lock. So I extract ShadowBiometricManager from the platform android.hardware.biometrics BiometricManager service and call setCanAuthenticate(true). This is the platform class, not the androidx one that RulesTest uses. While "ist gesperrt" is visible, the window flags must include FLAG_SECURE. Clicking "Entsperren" and then ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully() should remove every "gesperrt" text, which I check with Start.screenTexts.

The stop check is the part most likely to regress. I take the VaultViewModel from ViewModelProvider on the activity and assert that unlocked is true. Then I pause and stop the activity and assert that unlocked is false. That pins down that locking again happens on stop, not only on the next launch. I need to add imports for assertTrue, assertFalse, Shadow, the two shadows, WindowManager, ExportManager and VaultViewModel. ViewModelProvider still needs a look to confirm it is already imported in the class.